When a share from the web advertisement page fails and the user has already left the screen, the error callback can crash the app. It should quietly do nothing when the screen is no longer there, and keep reporting the error normally otherwise.

Right now onShareError reaches through shareTask.jsInterface.baseFragment, calls getActivity(), and posts the inner runnable with runOnUiThread. Share callbacks arrive asynchronously, probably after a third-party share SDK returns, so by then the fragment may be detached and getActivity() gives null, or the fragment reference itself may be null. Either case throws a NullPointerException off the UI thread.

I'll resolve the activity once into a local, treating a null fragment as a null activity, and return early if it is null. Otherwise I post the same runnable as before. Skipping the error UI is fine because there is no screen left to show it on. I'll also add the Activity import. The neighbouring success and cancel callbacks in this class probably use the same chain and need a look for the same guard. A test should check that onShareError with a detached fragment, and with a null fragment, does not throw, and that with an attached activity the runnable is still posted.